The welcome dialog is built through unclear, cryptically named builder internals: single-letter methods, raw parameter fields, and a helper class named i_2. Nobody can tell at a glance what it sets up, and it breaks as soon as those internals shift. It also stores the "info_show" flag through a settings object that the activity is moving away from. The dialog should look and behave exactly as it does now, with the same content view, OK button, optional "No" button, key handling and cancelable setting, but be written against the standard public dialog API and the activity's current settings store.

Right now onCreateDialog creates an i_2.a and calls e(v) for the view and d(...) for the OK button. It assigns the key listener straight into builder.a.r. For the negative button it reaches into an AlertController.b_2 and writes the fields k and l. Finally it calls builder.a() to get the dialog. All of that is equivalent to AlertDialog.Builder with setView, setPositiveButton, setOnKeyListener, setNegativeButton and create. NoticeDialogFragment is being moved to the same calls, and ExportHelper and BirthdaySync to AlertDialog.Builder as well, so this file should match them. The alternative is to keep the field pokes and only rename things, but that still depends on AlertController internals and gains nothing.

The preference write also has to change. Both onOkClicked and the non-cancelable back-key branch in onDialogKey call activity.prefs.putBoolean("info_show", false). These need to go through activity.appSettings.putBool with the same key and value. I still need to confirm that appSettings exists on that activity and exposes putBool.

Behaviour has to stay the same in a few places. When listener is null, OK only dismisses the dialog and writes nothing. When cancelable is false, back persists the flag and dismisses, but only if a listener is present. The "No" button appears only when showNegative is set and only dismisses. setCancelable(cancelable) is still applied.

A test should check four things. Pressing OK with a listener stores info_show as false. Back while not cancelable does the same. The negative button shows only when showNegative is set. The returned dialog carries the fragment_welcome view.